In the drinking reminder list and the other reminder and alarm lists, scrolling makes rows reuse switches. Then a switch can flip the on/off state of a different reminder than the one the row now shows. Rows should only change their own reminder, so that reminders are not silently enabled or disabled.

In getView, DrinkingAdapter reuses a holder. It calls holder.psb_alarm.setChecked(smartReminder.getIsClose()==0) first and only attaches the new PSwitchButton.OnCheckedChangeListener after that. A recycled row still carries the listener from the reminder it showed before. So if setChecked changes the switch state, it probably fires that old listener, and the toggle handler acts on the wrong reminder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. The other option would be a flag or a position check inside the handler, but that is more fragile and has to be repeated in every handler.

The same pattern appears in TakepillsAdapter, MovementAdapter, AlarmManageAdapter and the Add* adapters, so I give each of them the same fix. Each keeps its own isClose mapping, or getIsEnable for alarms. A test should bind a row to reminder A and then rebind it to reminder B, where B has the opposite state. It should check that A's handler is not invoked and that neither reminder's state changes. A real tap after the rebind should still reach B.